In LineListAdapter.getView the view-holder local is named "ohulder", a misspelling. Other adapters misspell the same local in different ways ("ohoulder", "houlder", "houler"). Rename the local to "holder" so the adapters read consistently and the code is easier to search and maintain. Behaviour must not change.

In LineListAdapter.getView, the local `ohulder` holds a MyViewHoulder. When the recycled view is null, the method creates the holder, inflates item_line_list with a null parent, looks up tv_line_list and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. In both cases it then sets the row's name text. The trouble is the name: it is a typo, and the sibling adapters (FruitListAdapter, HomeListViewAdapter, FrustAdapter and the RecyclerView adapters) misspell it in several ways. I am renaming the local to `holder` in all of them.

I am changing only local variable names. The MyViewHoulder and ViewHoulder class names are misspelled too, but they are part of each adapter's declarations and of the RecyclerView adapters' generic signatures, so renaming them is a wider change. I am leaving the classes as they are. Because this is a pure local rename, no test needs to pin anything new. The project compiling, and lists rendering as before, is enough.